In the shelter details screen, when a shelter is loaded and then another load starts before the first finishes, the late result or failure from the earlier request can land in the current shelter's data. The screen should show only the latest request's outcome.

In `loadAzil` the callbacks read `azil` when they fire, not when the request starts. `onSuccess` calls `parseAzilData(json)`, which probably writes into whatever `azil` holds at that moment. `onError` sets an ERROR wrapper directly on `azil`. If `azil` is replaced by a newer load while the io fetch is still blocking (it is probably a reassignable property, which I still need to confirm), the stale response overwrites the new LiveData. A stale failure can also flip a good screen into an error state.

I capture the LiveData instance as `target` at the start of the load. `onSuccess` returns early when `target !== azil`. I gate it rather than retargeting it because `parseAzilData` takes only the json and probably writes to `azil` itself, so changing its signature would reach further. `onError` writes to `target`, so a failure only marks the LiveData of its own request, which nobody observes any more after a switch. A test should start load A, swap in load B, then complete A with success and with failure, and check that B's LiveData stays untouched both times.